Every install of the app registers its own device as an AdMob test device, because the startup code always hashes the ANDROID_ID and sets it as a test device id. Release users therefore get test ads and the app earns nothing from them. Only debuggable builds should do this. Separately, denying the storage permissions at startup should show one explanation dialog even when both the write and read permissions are refused together, not a stack of dialogs. The startup and ads tests should pin down both behaviours so they don't regress.

Today the Application's onCreate, once ads are enabled, always computes md5 of ANDROID_ID, upper-cases it, and passes it to MobileAds.setRequestConfiguration as a test device id, whatever the build type. The fix in the app is to guard that block with a check on FLAG_DEBUGGABLE in getApplicationInfo().flags. Tying it to the build's debuggable flag is better than deleting the block: developers keep test ads on their own devices, and release builds never send a test configuration.

In the test that restarts the app with the stored ads switch and a fixed ANDROID_ID, I want to confirm directly that no request configuration was set. MobileAds has no public getter I can rely on here, so I plan to read its static requestConfiguration field through ReflectionHelpers and assert it is null. This probably depends on the Robolectric application not being marked debuggable, which is worth checking. It also depends on no earlier test having set that static field. I'll leave the existing splashNativeAds counts as they are: one ad with the switch on, none after adspurchase is stored.

For permissions, the deny helper currently sets the rationale flag only for READ_EXTERNAL_STORAGE and reports a single denied result. The activity probably asks for write and read together, so the test should match what the system really delivers: both permissions in one callback, both denied, and the rationale flag set for each. The helper will count ShadowDialog.getShownDialogs() before the call and assert that exactly one more dialog appears. That check catches any handler that loops over the results and opens a dialog for each denied entry. MainActivity's result handling probably needs a look so that it shows one dialog for the combined denial. I'll still return the latest AlertDialog so the existing rationale and no-rationale checks keep working.

The edge cases are the rationale true and false paths. Both run through this helper, so both get the one-dialog assertion. Measuring against the count taken before the call keeps the helper valid when a test calls it more than once.